The view model has readability problems. The qualification account info result is stored in a local named `updateResponse`, which reads as if it were an app-update payload. The update-download setup passes through throwaway temporaries (`icId`, `conTemp`) and compares `Build.VERSION.SDK_INT` against a bare 26. The location callback tests `errorCode == 0`. This should be cleaned up so the intent is obvious at a glance, with no change in behaviour.

Three spots in the view model are unclear. In the qualification fetch, a successful `ServiceItemResult<QualificationAccountInfoBean>` body goes into a variable called `updateResponse`. That name is easy to confuse with the real `updateResponseBean` used in the download routine further down, so I'll rename it `accountInfo`. It is only passed to `userManager.saveQualificationAccountInfo`.

In the download routine, the channel check compares `SDK_INT` to 26. `Build.VERSION_CODES.O` is the same value and says why the check exists: `NotificationChannel` arrived in that release. `icId` and `conTemp` are assigned once and used once, so I'll inline `R.drawable.app_icon_driver` into `setSmallIcon` and `activityRef!!.get()` into `DownloadManager.getInstance`. The `!!` stays as it is. I'm not touching null handling here, and a null `activityRef` still throws just as before.

In `onLocationChanged`, I'll replace the literal 0 with `AMapLocation.LOCATION_SUCCESS`. I'm fairly sure that constant exists in the AMap SDK with value 0, but I should confirm it against the SDK version the project pins before relying on it. If it is missing or has a different value, this edit changes behaviour and has to go.

Nothing else depends on these locals. A test isn't really warranted for pure renames. If one exists or gets written, it should check two things: a location with a success code still triggers `uploadLocation`, and a non-zero code does not.